The progress dialog crashes as soon as it is shown, because its message text view is never set before the message is written to it. Separately, cancelling the dialog notifies the cancel listener twice. The dialog should show its message, and the listener should fire exactly once per cancel.

Right now onCreateDialog inflates fragment_progress_dialog and passes it straight to builder.setView without keeping a reference. It then does _textView!!.text = message. Nothing in this class assigns _textView, so the !! throws on every creation. The fix is to hold the inflated view in a local, give it to the builder, and look up _textView with findViewById(R.id.message) before setting the text. That way the field always points at the view this dialog actually shows. I still need to check that the layout's message view has that id.

The second problem is the onDismiss override. It calls _listener?.onCancel as well, and a cancel is followed by a dismiss, so the listener runs twice. Listeners also get an onCancel for a plain dismiss. I'm dropping that override and keeping onCancel as the only place the listener is called. Any caller that relied on being told about ordinary dismissals will need a look. AlertDialogFragment has the same onDismiss override, so I'm removing it there too. A test should pin down three things: creating the dialog doesn't throw, the message text appears, and a single cancel invokes the listener exactly once.